The wizard page fragments, such as the feature picker, can come up without their data model. This happens when Android recreates them after a configuration change or process restoration, so screens show nothing or crash. Each page needs to get its model back from the hosting activity whenever it has none.

Right now PickFeaturesFragment.onCreate reads ARG_KEY from its arguments and resolves mPage through mCallbacks, but `model` is only set from outside, probably by whoever creates the fragment. When the system re-instantiates the fragment, nothing sets `model` again, so it stays null. The hosting activity probably already implements ReviewFragment.Callbacks, and its onGetModel() hands back the wizard's shared model. So in onCreate, when `model` is null, I'll take it from there with a safe cast to SNCreatePostModel. I'll keep any model that was already assigned. I'm not adding a Parcelable argument because the model is shared, mutable state owned by the activity.

The same one-line fallback goes into every sibling page fragment, each cast to its own model type: SNCreatePostModel, CreateCarModel, CreateRequestModel, CreatePostModel, CreatePartsModel, CreateBusinessProfileModel. Each file also needs the ReviewFragment import. If the activity is not a Callbacks host, or the type doesn't match, the safe casts leave `model` null and nothing throws. A test should recreate the activity on a page and check that the fragment's model is the same instance the activity returns.